The callback that handles a successful post-creation response only works with a listener that has a post-specific interface. That ties it to one kind of receiver. The commands it produces, meaning any metadata command and then each item command, should go to a general command-resolving component. Any consumer able to act on commands should then be able to handle the results of creating a post.

Right now CreatePostFutureCallback keeps its listener in a WeakReference. In onSuccess it casts the parsed response to PostResponse, and if the listener is still alive it sends commands to it through onPostElement. When the metadata bit and its command bit are both set, the metadata command goes first, and a null there falls back to Command.DEFAULT_INSTANCE. After that, each command in postResponse.items is sent in order. Nothing in that flow is specific to posts; it just hands commands to something. So I want the constructor and the cast to take a CommandResolver and call resolve on it. Keeping a parallel post listener and adapting it would only add a layer.

The ordering, the null-to-default fallback, and the weak-reference check all stay exactly as they are. Whoever builds this callback probably passes a PostListener today, so those call sites need a look and must supply a CommandResolver instead. A test should check that resolve receives the metadata command before the items when both bits are set. It should also check that it receives the default command when the metadata command is null, and that nothing is delivered once the resolver has been collected.